The Type 1 font program class reads its name, style, italic angle, glyph table and charstring data from accessors that no longer match where the Type 1 parser stores them. As a result, the font name, style flags, glyph count and glyph loading are wrong or fail. These queries should again return what the parser actually recorded.

In FontProgram2, getName reads the metrics' getName. getStyleFlags reads getStyleName and getItalicAngle. getType and loadGlyph index getResources().nameData, and the interpreter is built from getCharset().getBytes(). The parser now writes to different places on the font data. The family name goes through getMetrics().setTitle, the weight through setStyle, and the italic angle through setSize. The name entries go into getResources().tables, with a nameIndex alongside. The charstring EntryList is stored with getCharset().setStyle. So the reads in this class and the writes in the parser have drifted apart.

Adding compatibility aliases would keep two names for the same data, so I'll point each read at the accessor the parser fills. The angle in getStyleFlags then comes from getSize, and the charstring source comes from getCharset().getStyle(). Those names are unclear, so a short comment may help.

A test should parse a Type 1 font and check several things. getName should return the family name. getType should equal the number of name entries. Bold or italic flags should follow the weight and angle. loadGlyph should decode a known glyph.